The generated DI factories in the feature module, LessonPacksFeatureFactory among them, are written against short types whose names are unclear: g.a.c, i.a.a and g.a.f_2.a. This makes them hard to read and hard to check against the DI library the rest of the app builds on. Wiring them into a component is also fragile, because the component supplies standard providers.

These factories should be written against the library's own factory, provider and null-check types. The aim is that they read like ordinary DI factories and plug into the standard wiring. Their behaviour must stay exactly as it is now.

Today LessonPacksFeatureFactory implements g.a.c<LessonPackFeature>. It holds three handles typed i.a.a<...>, for the authorizations, order-pay and lesson-pack repositories. The static create and newInstance methods take those same handle types. proxyProvideLessonPacksFeature calls FeatureModule.provideLessonPacksFeature and passes the result to g.a.f_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". newInstance calls get() on the three handles from left to right and hands the results to the proxy.

The names g.a.c, i.a.a and g.a.f_2.a are unclear, but their usage fits the standard library types closely. The handles are only ever asked for get(). The class is a typed factory. The helper takes a value plus the exact null-on-@Provides message that dagger.internal.Preconditions.checkNotNull is used with. So I am mapping them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. That way the factory speaks the same types the component and the other generated code expect.

I am writing the types fully qualified in place rather than adding imports. The class already imports the app's own feature and repository types. Qualified names also rule out any clash with a short name elsewhere in the package, and they keep each signature self-describing. I considered a thin adapter around the existing short types instead, but rejected it. That adds an indirection layer and leaves the unclear names in the public signatures, which is exactly the problem.

Behaviour must not drift. The three handles must still be resolved in the same order: authorizations, then order-pay, then lesson-pack. If one of them throws, the module method must never be called. The null message stays word for word. One thing still needs a look: whether the old g.a.f_2.a threw the same exception type as checkNotNull, probably a NullPointerException carrying the message. Callers that catch it would otherwise see a difference. Every call to newInstance should still re-resolve the handles, with no caching introduced.

The same mapping applies to the sibling factories:
- LessonListFeatureFactory
- LessonListViewModelFactory
- CouponAndPointFeatureFactory
- the other factories that use these short types

Mixing old and new handle types across factories would break the component. Whatever builds these factories through create also needs a look, to confirm it now passes javax.inject.Provider instances.

A test should pin down several things:
- A module returning null from provideLessonPacksFeature makes the proxy throw, with the exact message.
- The three providers are queried in order, and none is queried after a failing one.
- The module never runs when a provider throws.
- Each newInstance call calls get() afresh on every provider.